On the dynamic details screen, the video in the header at the top of the comments list should keep playing while the screen is in front. Today it can stop or fail to resume once the comments list updates, for example when comments arrive, so the user loses the video they were watching.

Today the CommentsAdapter puts the header in position 0 and the comments after it, with no stable ids. In onBindViewHolder the header calls holder.bind(item). It then calls tryResumeVideo only when holder.itemView.tag was null before binding, which probably marks the first bind, and only if the lifecycle is at least RESUMED. When the comments change, the adapter is probably notified as a whole. Without stable ids, RecyclerView can then detach or swap the header holder and bind it again. On that second bind the tag is already set, so nothing asks the video to resume, and it stays stopped.

I turn on setHasStableIds. getItemId returns -1 for the header and each comment's id as a Long, so the header keeps its holder and stays attached across updates. I drop the first-bind check and call tryResumeVideo on every header bind while resumed. This assumes a repeat call on a video that is already playing does no harm, which I still need to check. It also assumes comment ids are unique and never -1. A test should open the screen, let the comments load, and check the header video is still playing.